When an extension manifest is found inside a jar, resolving a path relative to the classpath root fails. The root is an opaque jar: URI, so relative resolution does not work. Paths declared in manifests packaged in jars should resolve to entries inside that same jar, just as they already do for directory-based classpath roots.

Right now resolvePath removes the trailing "META-INF/extensions/<name>" from the manifest URI and calls URI.resolve on the result. That works for file: roots, which are hierarchical. For a manifest inside a jar, the root looks like "jar:file:/x.jar!/". java.net.URI treats that as opaque, and resolving against an opaque URI just returns the given relative URI unchanged. The caller then gets a bare relative path instead of a location inside the jar.

I keep the existing behaviour whenever the base is hierarchical or the path is already absolute. Otherwise I split the root at its first colon, resolve the path against the part after the scheme (which is hierarchical, e.g. "file:/x.jar!/"), and put the scheme back in front. Nested schemes such as "jar:file:" still work, because only the outermost one is removed. Tests should cover a relative path under a jar root, a "../" segment, an absolute URI input, and the unchanged file: case.